The multitouch helper in CanvasView takes a parameter named `ACTION` in all caps. That makes it look like a constant. The sibling HWMachine code has the same kind of snake_case and unclear names. These should read as ordinary Java locals and parameters, with no change in behaviour.

fireMultitouchEvent counts the touches, fills per-touch X/Y arrays with truncated int coordinates, and stores the action code it was passed into every pointerId slot. The parameter is spelled `ACTION`, which by Java convention suggests a static final constant rather than a per-call argument. The Javadoc echoes that spelling. I'll rename it to `action` at the signature, the assignment into pointerId, and the comment. Nothing else in the method refers to it. Callers pass the value positionally, so they should be untouched.

In HWMachine the rename is wider: `prototype_name`, `prea`, `name_ptr`, `longptr` and `answer_ptr` become camelCase names that say what each one holds. The intermediate `longsize` goes away, and the size pointer is read directly. The two-call sysctlbyname pattern stays as it is. A test only needs to confirm that the touch pointerIds still equal the action passed in and that getMachineString still returns the same string.